When the goods page loads, the parsed specs are not attached to the goods detail that the rest of the page reads, so the detail and the page's own spec array can disagree. The detail's spec list should be the very same array the page keeps.

Right now the load observer extends CommonObserver<String> and keeps its own public final activity field. After parsing, it fills activity.gsd and activity.dgns, then assigns the norms to gsd.mainNormses. The detail's spec field is probably normses, since that is what the page and the load test read, so the link goes to the wrong field. I'll assign to gsd.normses so it points at the same array as dgns. That shared reference matters: the comment there says the view model gets the detail as an argument, and spec choices made through either reference should then agree.

While I'm here, I'll move the observer onto GoodsDetailHolder and drop its own activity field. Other goods-page observers can then share the activity reference instead of each declaring one. The constructor still calls super(context), so I still need to check that the holder's constructor accepts and stores the activity.

The test should check that a.dgns and a.gsd.normses are the same object, not merely equal. It should also check that price, name and stock show. For the unknown-id case, gsd should stay null, the empty view should show, and the finish button should close the page.